Tidy up the points badge code in the notification list adapter. The absolute points value sits in a variable called `hits`, which is misleading because it is a points amount, not a hit count. There is also a one-use temporary for the formatted number and a fully qualified `kotlin.math.abs` call. The badge, and the logic that hides it when the amount is already stated, must behave exactly as before.

In `onBindViewHolder` the adapter takes the absolute value of `item.points` and stores it as `hits`. It formats that once into `numberText`, which only feeds the fallback label "+N points" or "-N points" (the sign comes from `redeem`). It then passes `hits` to `repeatsValue` with the title, subtitle and badge, to decide whether the badge repeats an amount already in the text. The name `hits` hides that this is the points magnitude. I'll rename it to `points`, import `abs` instead of spelling out `kotlin.math.abs`, and call `format(points)` inline in the fallback string, since `numberText` has no other use.

This is a pure refactor. The same value reaches `repeatsValue` and the same string is built, so the visibility rules and badge text stay the same. A check should confirm that a "You earned 1,500 points" title with points 1500 still hides the badge. A redeem item with a blank label should still show "-1,500 points", assuming `format` groups digits that way.